The contact-us fragment in the mortgage application flow no longer compiles. Shared base and helper APIs have renamed their parameters, and the fragment's `observe()` still passes the old argument names. It needs to build again without any change in how errors or the contact-us item behave.

In `observe()`, errors from `errorFlow` go through `resolve(style = AppStyle.AL) {}`, and `contactUsItemFlow` is collected with `launchCollect(scope = viewLifecycleOwner)`. These shared helpers are being renamed across the app: other AL fragments are moving to `appStyle` for `resolve`, and similar renames hit dialog and routine parameters. So the named arguments here probably no longer match and break the build. The fix is to use `resolve(appStyle = AppStyle.AL) {}` and `launchCollect(lifecycleOwner = viewLifecycleOwner)`.

I keep named arguments rather than switching to positional ones. Named arguments are what this call site already uses, and they make any later rename a compile error instead of a silent mix-up. Behaviour must stay the same: the AL error style with an empty callback, emissions with null `data` skipped, and `binding.item` set from non-null data. No runtime test is needed beyond a build. A quick check should confirm that the last bound item survives a data-less emission.